The custom wrap-content layout manager's measuring code is hard to read and easy to get wrong. One pair of booleans is named as if it means "no bound on this axis", but it is true when the spec is AT_MOST or EXACTLY. The flag that decides accessibility importance is called as if it triggers a layout request. These names contradict what the code does, and a comment has to warn about it. Please clean this up so the names say what they mean. Measurement results and accessibility behaviour must stay exactly as they are.

Right now the measuring method sets isUnconstrainedWidth and isUnconstrainedHeight to true whenever the mode is not View.MeasureSpec.UNSPECIFIED. That means they are true when a bound exists, the opposite of what the names say. A comment above them already admits this. The flags are used in three places. First, they stop the child loop once the accumulated height or width reaches the spec size. Second, they clamp the padded size to the spec size with Math.min. Third, they feed the accessibility decision at the end. Every one of those uses reads as "if there is a bound". A reader who trusts the name gets each branch backwards.

The fix I want is a plain rename to hasWidthBound and hasHeightBound, keeping the same expression and polarity. I could flip the logic so the old names become true, by testing for UNSPECIFIED and negating every use site. That would touch every condition and risk a slip in one of them. Renaming keeps each boolean expression byte-for-byte the same, so behaviour cannot drift. The existing comment can then drop its disclaimer and just state that the flag is true when the spec carries an AT_MOST or EXACTLY bound.

The local called requestLayout has the same problem. It never requests a layout. It only chooses between IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_AUTO on the recyclerView when sizeMode is 1. Its value is true when the axis has no bound, or when the measured size is smaller than the spec size. In other words, the content did not reach the limit. So I'll call it contentFits and leave the expression and the ternary untouched.

While I'm here, the pl, pr, pt and pb locals each exist only to be added once. I'll inline the getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom calls into the sum. That also removes the stray space before the semicolon in the height line. The worked example in the comments stays valid: 80 px items under an AT_MOST 200 spec stop at the third item with height 240, and with 16 px of vertical padding that gives 256, clamped to 200. Everything here is private to one method, so no other file should need touching. Still, it's worth a quick search for any reflective or string references to the old local names, though that is unlikely.

Since the intent is zero behavioural change, a test should lock in the current outputs rather than new ones. For vertical orientation it should check the early break and the clamped height under AT_MOST, the exact size under EXACTLY, and the unclamped padded size under UNSPECIFIED. The same checks apply to width in horizontal orientation. It should also check the accessibility importance on both sides of the size comparison when sizeMode is 1, for example a short list that stays below the bound and a long one that is clamped to it.